On a second start of the app, the first-run check still reports a first run. As a result, the bundled database is copied again even though an earlier start already saved its preferences. The app should see those saved preferences, treat later starts as normal, and skip the copy. A startup test should confirm this.

The startup test already calls the application's onCreate once and checks what it sets up, such as the duration string length and the AdConfig target class and app id. It never checks a second start, though. From the report, the first-run flag in ChildTongYao probably does not come from the preferences the first start writes. It may be decided before those preferences are committed, or read from a place where it is never written. Either way, every start looks like a first run and copies the database again. I still need to check how isFirstRun is computed and where the preference is written.

The fix should make isFirstRun depend on the stored preference, and the first start should write that preference reliably. Tracking it in a static or in-memory flag would not carry over a real restart, so that is not an option. In the test I'll call app.onCreate a second time on the same app and assert that isFirstRun is false. That pins down that the second start sees the preferences the first one wrote. This needs a new assertFalse import.